The push factory gives back null for the GeTui vendor, because the app has no GeTui channel, so any code that asks for GeTui's channel gets nothing. GeTui should get a real channel object like JPush, Umeng and the others do, and callers should not have to special-case null for it.

Today PushFactory switches on the vendor and makes a channel for Huawei, Mi, JPush and Umeng. GeTui falls through to the default branch and returns null, and the class comment names GeTui as the vendor without a channel. Callers probably guard against that null, or crash when they don't. No GeTui SDK call is named anywhere in the app, so there is no client to start. The fix is a GeTuiPushChannel whose init does nothing: it registers nothing and reports no token. I won't invent SDK calls.

I'll add a GeTui case that returns the new channel. I'll keep the default null for vendors still unknown, and trim the comment so it no longer names GeTui. Callers that special-case GeTui's null still need a look. A test should pin down that the factory returns a non-null GeTuiPushChannel for GeTui, and that its init runs without error.